The radio catalog binding still refers to the selected section as the raw type `Section`. Meanwhile the model's `selectedSection` LiveData now carries the generic `Section<?>`. Because of this mismatch, the casts and locals in the binding produce raw-type and unchecked warnings, and the binding no longer matches the type the view model exposes. The TV catalog binding has the same mismatch with its own `Section` type. The binding should use the same wildcard-parameterized type as the view model, so it type-checks cleanly, with no change to behavior.

In `onFieldChange`, local field 1 casts the incoming object to `LiveData<Section>` and passes it to `onChangeFragmentModelSelectedSection`. That method takes the same raw-typed parameter. `executeBindings` also declares `fragmentModelSelectedSection` as `LiveData<Section>` and `fragmentModelSelectedSectionGetValue` as a raw `Section`. The section type is now generic, so each of these spots uses a raw type where the source holds `Section<?>`. The mismatch probably shows up as unchecked-conversion or raw-type warnings when the model's LiveData is assigned to these locals.

The fix is to write `Section<?>` everywhere the binding names the selected section: in the cast, in the handler's parameter, and in the two locals in `executeBindings`. I'm using the wildcard rather than a concrete type argument because the binding never needs to know what a section contains. It only reads the value for the grid check that decides between `contentGrid` VISIBLE and INVISIBLE. Suppressing the warnings would be another option, but it would hide real drift. Dirty-flag handling, the 0xe mask and the clock path all stay as they are. Only declared types change, so erasure leaves the runtime casts identical.

The same edit has to go into the TV catalog binding for its `MutableLiveData<Section<?>>` current-section field, its handler and its locals. Next I need to check that `fragment.isGrid(...)` accepts `Section<?>`. If it was declared with a raw `Section` parameter, it would still compile but keep a warning. For tests, the existing behavior should be pinned down: a grid section shows the grid, a non-grid or null section gives the other visibility, and a clock-only change does not rerun the section block.